The RecycleViewFragment subclasses override the base class's page-loading and empty-state hooks under inconsistent names: requestData, requestPage, requestMessages, setupEmptyView. MyCommentFragment has to override the base class's hooks under the names the base class now uses. Its comment list should load and show its empty state exactly as it does today.

MyCommentFragment extends RecycleViewFragment and overrides two hooks. requestData(refresh, id, pageSize) calls messageService.getMessages(false, 3, pageSize, null), and setupEmptyView sets the my_comment_empty_tip title and the img_my_comment_empty image and returns true. The sibling fragments use different names for the same loading hook: requestPage in PraiseMeFragment and ReplyMeFragment, requestMessages in SysMessageFragment. That suggests the base class is being unified on one hook name. Since both methods carry @Override, the old names no longer compile once the base class changes.

I rename them to loadData and handleEmptyView, matching what the other fragments and ContentProviderFragment use, and leave the bodies untouched. The id argument stays unused, as it is now. A simple rename fits better than adding per-subclass adapters. I still need to check the base class and any other subclasses not covered here. A test should confirm that the base class calls these overrides: a refresh should query message type 3, and an empty result should show the comment-specific tip and image.